The generated view-binding classes refer to layouts and view ids through unusual `R$layout` and `R$id` imports instead of each module's ordinary R class. This form is irregular and probably fragile when building against the generated R sources. Every binding should reference its module's resources the standard way, so the bindings build cleanly and read like normal Android code, with no change in behaviour.

Right now this binding imports `R$id` and `R$layout` from the bmproject2 package. `inflate` uses `R$layout.bmproject_layout_quick_control_empty`, and `bind` assigns `R$id.btn_to_set` and `R$id.tv_tips` to the local `id` before each `findChildViewById` lookup. The `$` spelling is the nested class's binary name rather than its source name, which is unclear and likely to break resolution. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly is tempting, but `bind` declares a local `int id`. That variable would obscure a type named `id`, so `id.btn_to_set` would no longer compile. Qualifying through `R` avoids that clash.

The same fix goes into every binding that uses the pattern. Each one imports the R of its own package: bmdeviceui, dranelix, appmain, bminvoice and the rest, some of which only need the layout. Other modules such as `GroupView` and `RoundConstraintLayout` are untouched. The resource names, the lookup order and the `missingId` fall-through all stay the same. A test should inflate each binding and check that the root and fields are populated. It should also bind against a root that lacks a view and confirm that the first missing id in field order is still the one reported.